The free-meals publishing test checks the fragment's own view for meal names, but the list it cares about is presumably the currently displayed page, so the check can pass or fail for the wrong reason. The test should look at the visible page, confirm that a meal not yet published is absent before publishing, and explain the game-less setup of the other test.

Today aNewFreeMealIsPublishedWithThePayPassword waits for "周末免费吃牛肉面" and later "周一免费吃煎饺" in getView() of the FreeMealsFragment itself. If the fragment hosts several pages, which I infer from the helper I want to use, that view probably includes off-screen pages too. A match could then come from a page the user cannot see. I'll route both checks through page(meals) and page(reloaded) so they search only the page on screen. I still need to confirm that page() exists in StoreTestBase and resolves to the visible page.

The test also proves little as it stands, because nothing shows the list changes at all. I'll add an assertFalse that "新品柠檬茶免费喝" is not on the page on screen before tapping "新增". This pins the starting content so the later check means something. The await stays, since the list loads asynchronously. In withoutAGameTheSwitchRefusesAndPublishingAsksForEachSetting, the reflection on ShopServer's accounts field looks arbitrary. A short comment will say that every seeded shop has a game, so the owner's game is taken out of the server replacement's state.